When the 3D teeth gallery loads with no images, the server's own explanation for the empty result never reaches the user. The screen always shows the generic "No hay imagenes Dientes 3D para mostrar" instead. The empty state should display the server's "mensaje" when one is given, and fall back to the generic text only otherwise.

In the onSuccess handler of FragmentGaleriaDientes3D, the branch for a request that succeeds without returning objects already calls tv_emptystate.setText with peticion.getString("mensaje"). Further down, the block that runs when the list is empty sets the text again to the fixed string. Because that block runs afterwards, the server text is always overwritten. The same pattern appears in the other fragments (Fragment3dTeleortodoncia, FragmentGaleriaMisDientes, FragmentMisCitas, FragmentTratamientos, FragmentResumen, FragmentBoletas), so I'm fixing all of them the same way.

I could delete the fixed setText, but then the empty-state path would have no text when the server sent no message. That covers parse failures and the Toast branch. Instead I start a local mensajeVacio with the default string at the top of onSuccess. The server branch assigns the "mensaje" value to it, and the empty-list block shows whatever it holds. If getString throws, the default stays in place. The visibility handling is unchanged. A test should check two cases with an empty result: when the server sends a "mensaje", that text is shown; when it does not, the default text is shown.